The helper classes around the new-post screen reach into the activity through field and method names that don't say what they hold or do. For example, the picked date sits in something called a "title" and the combined date-time in a "subtitle". The names should describe their real purpose so the listeners are readable and safe to maintain.

Today the time-set listener builds a "yyyy-MM-dd HH:mm:00" string from the activity's shareTitle, which the date-set listener filled with the picked date. It pads hour and minute with padTwoDigits and stores the result in shareSubtitle. It then shows only shareTitle in dateTextView and copies shareSubtitle into makeTime if the two differ. The names describe share metadata, but the fields really carry a date and a timestamp. This renaming is a broader rename of NewPostActivity's members and the calls that reach them. Here the helper becomes formatTwoDigits, shareTitle becomes shareContent and shareSubtitle becomes sharePath. Other listeners move to static helpers on the activity in the same pass.

Behaviour has to stay the same. A null date still yields a string starting with "null", seconds stay ":00", and makeTime still ends up equal to the combined string. The date listener must write the same field this one reads, so both switch together. A test should pick a date and then a time, and check that makeTime and the date label are unchanged.